The translation screen can't work as written. Its view fields and its click handler carry annotations that name no view ids, so the views never bind and taps on the two language labels and the swap control reach nothing. The top bar is also set up through calls with unclear names. The screen should show its "语言翻译" title, have a working back button, and respond to language-label and swap taps.

FanyiActivity marks endTv, et_translate, fl, l1, l2, startTv, topBar and tv_translate with bare @BindView, and change(View) with a bare @OnClick. Without ids ButterKnife cannot bind anything, and change has no views to listen on. change already tells its sources apart with a switch on view.getId(). In initView, topBar.u(...) and topBar.h() are unclear names. They probably mean setting the title and adding the back button. I will use QMUITopBarLayout's setTitle and addLeftBackImageButton so the intent is plain. Sibling screens such as DailyActivity and TabylFrament are being fixed the same way.

I am giving each field its layout id: R.id.endTv, R.id.et_translate, R.id.fl, R.id.l1, R.id.l2, R.id.startTv, R.id.topbar and R.id.tv_translate. change will list R.id.l1, R.id.l2 and R.id.exchange. exchange has no field, so it is wired for the click only. These ids have to exist in the activity's layout, which still needs a check, or binding will fail at startup. A test should open the screen and confirm three things. The title reads "语言翻译". The back button finishes the activity. Taps on l1, l2 and exchange each reach change with the right id.